The helpers in BaseActivity that launch the cut-out screen and the collage editor are named openDirectEditor and openAlternateEditor. Neither name says where it leads: one opens CutActivity, the other CollageArtActivity with a single photo. Readers of the start screen's result and camera handling have to look up each helper to know what happens. The names, and the comment that routes camera codes, should say which screen each code opens.

In StartHomeActivity, a file picked with request code 510 and a camera image from code 103 both go to openDirectEditor. Camera codes 104 and 106 go to openAlternateEditor, with the scrapbook flag true only for 106. Per BaseActivity's own doc comments, the first opens the cut-out screen (CutActivity) and the second the collage editor (CollageArtActivity) with one path. The generic "editor" names make it easy to mix them up with openEditor, which handles 509, 101, 105 and the default case. I am renaming the two helpers in BaseActivity to openCutScreen and openCollageWithPath and updating these call sites. Adding new names while keeping the old ones as aliases is the other option, but two names for the same helper would keep the confusion.

Behaviour does not change. Arguments, request-code branching and the 106 scrapbook flag all stay as they are. The onImageReady comment should also say cut screen and collage editor. Any other subclass of BaseActivity that calls the old names still needs checking, because the build will fail there. A test should pin down that 510 and 103 still launch CutActivity and that 104 and 106 launch CollageArtActivity with the right scrapbook value.